The item view models still bind their click and clear commands through the old `com.misaza.basiclib.binding.command` classes, which are being replaced by the new binding command package. Move them to the new `BindingCommand` and action type so everything compiles against the new package, with unchanged behaviour.

Right now `SelectTopicHorzionItemViewModel` imports `BindingAction` and `BindingCommand` from `com.misaza.basiclib.binding.command`. It builds `onClearCommand` by handing an anonymous `BindingAction` with a `call()` body to `BindingCommand`. The binding command types now live in the `unnamed` package, and the no-argument callback there is called `Action`. Many item view models across trend, home and profile are being moved the same way, and this file has to follow or it will no longer compile. The change is mechanical: I swap the two imports and change the anonymous class to `new Action()`. The `call()` override keeps the same signature, so its body, including the comment about the recommendation row being unchecked before `handleName` runs, stays as it is.

I am not adding an adapter or alias for the old names. Every caller moves at once, so a shim would only keep the old package alive. I still need to check that the new `BindingCommand(Action)` constructor exists. I also need to check that the data-binding layouts don't name the old package. There is no new logic to test. The main check is that the module builds and that clearing a topic chip still deselects the matching row.